The menu screens' click handlers (conderglavnaya, osnovu, specificglavnaya, nagruzkiglavnaya, and the converter menu) name their local Intent variables with arbitrary tokens such as yuu56…yuu64 and yuyy1…yuyy8. These names say nothing about what they are. The numbers don't even match the buttons they serve, so the code is harder to read and maintain. Each Intent should get a plain name tied to its button, with no change in which screen a button opens.

In conderglavnaya's onClick, a switch on v.getId() handles buttonprivod1 through buttonprivod7. Each case builds an Intent to one activity (zarydcondera, sopremkosti, emkostnoydelitel, cilindrconder, sferaconder, ploskyconder, markirovkaconder), starts it, and breaks. The only problem is the names. yuu56 through yuu62 look like leftovers copied from elsewhere, and the same yuu56-based sequence turns up in osnovu, specificglavnaya and the converter menu, while nagruzkiglavnaya uses yuyy1–yuyy8. I'll rename them intent1 through intent7 so the number matches the button and the "кнопка N" comment. The same scheme goes into the other menu activities for consistency. In specificglavnaya there is no buttonraz5 case, so its names skip from intent4 to intent6. That keeps each number tied to its button.

I considered going further, for example replacing each case with a single helper or a map from id to class. I'm choosing not to, because this is meant to be a pure rename that is easy to review. Each case declares its own local, and in conderglavnaya the case bodies have no braces, so every name must stay unique within the switch. Numbered names keep that true. Behaviour must not change: every target class, the break statements, and any id not in the switch still do nothing. A quick check is to tap each button and confirm it opens the same screen as before. Other menu activities probably still use the old names and need a look.